The player skill states still extend a callback named `onComplete` and point to the `ActionState` enum. Both names are vague about what they mean. The states should use animation-oriented names for the end-of-animation hook and the state constants, with identical behaviour, so the state code reads clearly and keeps compiling against the shared state machinery.

Right now `Skill8State` overrides `onComplete(Player, String)` and calls `entity.setState(ActionState.IDLE)` without looking at the id. Its `update` also sends the player to `ActionState.IDLE` once `player.animator.getProgress()` is at least 1. The comment in `update` talks about "getCooldown on track 0", which is unclear next to the progress check, but I'm not touching it here. The real need is the naming. The base `State` hook and the enum probably move to `onAnimationEnd` and `AnimState` in the shared core. Every subclass has to follow, or its `@Override` stops compiling.

I'm doing a straight rename instead of adding a deprecated alias. The other skill, attack, whip, spear and slingshot states need the same mechanical edit. Each keeps its existing guard, for example the `"bow/attack"` and `"bow/skill4"` name checks and the `skill.isReady()` loop condition. Any remaining callers of the old names in the animator or state manager still need a check. In Skill8State both paths can still set IDLE, exactly as before. A test should pin down that ending any animation in Skill8State, and reaching progress 1 in `update`, both leave the player in `AnimState.IDLE`.